The start runner cannot carry a user through any flow in which one of the app's own screens is opened for a result. When that screen finishes, the runner drops it and resumes the screen underneath, but the screen that asked never receives the result. After logging in, for example, the main screen never learns of it. The runner also has no way to make a Bluetooth device appear paired, so device steps cannot be scripted. The runner should hand results back the way Android does, and it should offer a scripted "pair NAME ADDRESS" step.

Today the runner checks each launched activity's started-for-result queue. Any request with a non-negative request code that is not one of ours gets an immediate RESULT_OK, so system screens such as permission or enable prompts count as accepted. Requests that target our own activities are not answered there, and then nothing further happens for them. The plain started-activity queue is what gets them launched, through launch(intent), which builds and sets up the controller and pushes it onto the activities stack. When the top one is finishing, the runner removes it, pauses it, restarts and resumes the one below, then stops and destroys it. No result is handed back when one of our own activities finishes, so onActivityResult never runs in the caller.

To deliver a result I need to know who asked, and the request is seen in one place while the launch happens in another. One comment matters here: the for-result list I read is the app's list, not the activity's. So the activity I am iterating over is not reliably the requester, and the one in front is. I will record the request in pendingCallers, keyed by Intent.FilterComparison of the intent, with top().get() as the caller. When launch() builds that intent, it moves the caller into callers, keyed by the new activity. I use FilterComparison because Intent has no value equality, and the Intent object that reaches launch may not be the same instance. The catch is that FilterComparison ignores extras. Two pending starts of the same component at once would collide, and the later caller would win. For the flows the runner drives, I think that is acceptable.

On finish, I look up the finished activity's caller and call shadowOf(caller).receiveResult. I pass it the finished activity's own intent, plus the result code and result intent taken from its shadow. ShadowActivity probably uses that intent to find the matching request code among the caller's pending requests, so handing back the original intent matters. I deliver the result before the pause, restart and resume, which matches Android: onActivityResult comes before the caller's onResume. That ordering may be why the main screen now sets the login name in updateDisplay instead of once at creation, though the rest of that flow still needs a look. If the finished activity had no recorded caller, nothing changes. The runner still only checks the top for finishing, so an activity that finishes under another one is not handled here.

Separately, a scripted device needs a "pair NAME ADDRESS" step. It will get the default adapter, create the remote device for the address, and give it the name through its shadow. Then it copies the current bonded set, adds the device, and sets the set back on the shadow adapter. Copying the set keeps any devices paired by earlier steps. I will also add the BluetoothDevice, HashSet and Set imports and extend the class comment, so that it mentions the result hand-back and lists the new step next to the others.

Other files change alongside this. A new backend jobs test drives the account screens the same way, launching each started activity over the front one and handing results back, so it exercises the same mechanism.

A test should check the following. An own activity started for a result from the main screen, once finished with a result code, reaches the main screen's onActivityResult with that code and data before the main screen resumes. An activity started without a result hands nothing back. A pair step followed by a listing of bonded devices shows the named device, and earlier pairings remain.